Several job tests each carry their own copy of the same loop. The loop casts the messages list's adapter to a BaseAdapter of Session and returns the index of the first session that matches some room id, company id or room type. The copies have already drifted: only one of them copes with a missing adapter. Session lookup should work the same way in every test, so a fix made once applies everywhere.

In CompanyJobsTest, session(sessions, companyId) casts the RecyclerView's adapter to BaseAdapter<Session>, walks getList() and returns the first index whose room id and company id both equal companyId, or -1. ChatJobsTest, LifeBJobsTest and AssistantAnswerJobTest do the same thing with different conditions. Only robotSession checks for a null adapter. ChatJobsTest even has an inline version inside a waitFor that does not guard against a null list. I want a single protected static helper in MessageJobsBase that takes the RecyclerView and a Predicate<Session>. It should tolerate a null adapter and a null list, and return -1 in both cases. Each test then keeps its named wrapper and passes a lambda. I'm keeping the wrappers rather than inlining the calls at each use because the names (robotSession, assistantRow) make the tests easier to read.

Once CompanyJobsTest no longer needs them, I drop its BaseAdapter and Session imports and its @SuppressWarnings("unchecked"), since the unchecked cast now lives in the helper. The predicate must keep both conditions, room id and company id. Otherwise a single chat whose room id happens to equal the company id could match. The existing company tests should pass unchanged, because the helper returns the same first matching index, or -1.